After a user finishes setting up a new speaker and taps Done on the final setup screen, the app still behaves as if the speaker update or naming were in progress. Tapping Done should end that state before setup closes, so the rest of the app works normally again.

Right now the Done button on SetupSuccessActivity only sets result 4001 and finishes, and that result passes up through every setup screen. Nothing clears the app-wide update-in-progress state held by ApplicationSingleton. The naming of the new speaker probably sets that flag earlier in the flow. Because this is the last screen, if it doesn't reset the flag, probably nothing does, and other screens that check it keep acting as if setup were still running.

I'll call ApplicationSingleton.getInstance().setUpdateInProgress(false) in the click handler, before setResult and finish. Doing it at the one point where setup ends cleanly is simpler than making each parent screen react to 4001. I'll also update the class comment to say Done ends the naming. Still to check: whether back or cancel exits from setup also need to clear the flag. A test should tap Done and assert that the flag is false and that the result is 4001.